The message sync class no longer builds against the current versions of the classes it depends on. The message beans, the sync request object, the message store, the exception type and the API parameter helper all use different method names and package locations now. Sync stores message detail, addressees, follows, files, folder links and per-folder thread lists, so nothing in message sync works until this class matches those APIs again. The wanted outcome is that it compiles and keeps its current behaviour: same data saved, same read-state rule, same error code on database failure.

Right now the syncer uses the old accessor names throughout. It reads a thread's record with getRecord() and the parts with getHeaders(), getSummaries(), getFileIds() and getFolderRelationIds(). It builds errors with setErrorCode and setErrorMessage, fills the request with setMasterVersions, setLocalMessages and setPeriod, and hands a follow to the store through setListener. It also imports ApiParameterWriter from xml.param.builder.util. None of these names match the classes as they stand, so the cause is plain API drift. The logic itself is fine.

I'll rename calls one to one and keep the behaviour. MessageDetailData now exposes getMessage(), getAddressees(), getFollows(), getFiles() and getFolders(). Folder wrappers take threads through setNameValues. KunaiException takes setCode and setDetail, and every database catch still uses "cbmb_database_00001" with the SQLException message. MessageGroup takes setVersions, setFolderIds and setStart. The helper import moves to helper.ApiParameterWriter. For the follow fetch, the thread id comes from getMessage().getMasterId(), and setFollowCount moves onto the same object.

Two spots need care beyond a rename. The read flag used to be written as setUnread(!header.isRead()). The record now offers setRead, so I pass header.isRead() directly. That keeps the meaning only if setRead stores the read state and not its inverse, so I'll check MessageRecord. The follow-delete case, case 50, used summary.getFolderId() and summary.getMessageId(). Those ids now live on the follow, so I call removeMessage with getFollow().getMessageId() and getFollow().getMasterId(). I need to confirm the store's parameter order matches that. The insert path guards with scroll.getFollow() != null but this path has no such check, so a summary without a follow would throw here. That needs a look.

XmlElement.getChildren() and getAttributes() now appear to return raw lists, which is why the for-each loops won't compile with typed loop variables. I could make the XML classes generic instead. That reaches into a separate class used elsewhere, though, so I'll cast at the four loop sites to List<XmlElement> and List<XmlAttribute> and accept the unchecked warnings. persistMessages and persistSyncedData call code that throws KunaiException, which now seems to be checked. They get a throws clause rather than a catch, so callers keep seeing the error with its code.

Other things to verify: callers of persistMessages and persistSyncedData must now handle or declare KunaiException. MessageStore is being moved to the same readable names, such as getMessage() and getMasterId(), so the names I call must match there. The edge cases in the folder parse stay as they are. Only elements named "folder" are handled, only elements named "thread" among their children are read, and threads are set only when the list is non-empty. A folder without threads therefore leaves its threads unset.

A test should pin the outcomes, not the names. Syncing a thread writes the message row plus its addressees, follows, files and folder relations. A thread from the current user takes its read state from the header and stays read or unread as before. A folder XML with and without thread children produces folders with and without name values. A forced SQLException surfaces as KunaiException with code "cbmb_database_00001" and the original message as detail. The follow-delete event removes the follow identified by its message and master ids.